Two Robolectric test classes, InjuryAuditTest and StatisticSaveTest, each keep their own private copies of the same picture-picking helpers. Each copy can write a coloured PNG, answer the picture selector with files, and read an uploaded object back from the test OSS. The copies have already drifted apart in image size, in how the selector is answered, and in whether an object is fetched by key or by full address. I want one shared, documented set of these helpers in the home-screen test support, with both test classes using it. The behaviour should stay the same, so that new screen tests stop copying the code again.

Right now InjuryAuditTest has four private static helpers. `picture` draws a 640×480 bitmap in one colour and saves it as a PNG under the activity's files dir. `media` wraps a file in a compressed `LocalMedia` with mime type image/png. `answerPicker` sleeps 850 ms, clicks the opener, checks the request code of the next started-for-result activity, feeds back `PictureSelector.putIntentResult` and runs the looper for 300. `object` strips scheme, host, query and a leading bucket name from a URL and reads the bytes from the fake server's demo-bucket. StatisticSaveTest carries its own version of the same idea. Its `picture` is 320×240 and takes a Context. It has `picked` for a single file, a separate `openPicker` and `pick` that hard-code request 188, and an `object` that only accepts a bare key.

The cause is plain duplication. Nobody owns the helpers, so each test grew its own variant. The next screen test would probably copy one of them again. There is already a `Screens` class in `com.example.society.ui.activity.home` that holds shared test helpers for the home screens, such as text collection and `row`. Both tests already import it, so it is the natural place to put these.

I'm choosing InjuryAuditTest's shape as the shared one. `answerPicker` with an opener view, a request code and varargs files covers both call patterns. The single-file, 188-only case is just one instance of it, and the audit form also needs request 1000 with two scene pictures. I'm also keeping the 640×480 size, because the audit test checks that the worker photo is rewritten as a stamped JPEG and decodes it. Shrinking the image could change that path, while growing StatisticSaveTest's ID-card and face pictures should be harmless. It still needs a look that nothing there depended on 320×240. `picture` should take a `Context` rather than an `Activity`, as StatisticSaveTest's version did, since it only needs the files dir. I'm folding `media` into `answerPicker` instead of exposing it, because nothing else builds `LocalMedia`. Keeping separate open and pick steps as public API would just bring back the split design.

For `object`, the URL-stripping regexes also work on a bare key. None of the three patterns match a key without a scheme, query or "demo-bucket/" prefix, so one method can serve both callers: the audit test passes full `user_url` and `description_urls` entries, and StatisticSaveTest passes keys. I'll name the parameter `keyOrUrl` and say so in the Javadoc. I'll keep the 850 ms wall-clock sleep and mention in the doc why it exists: the selector ignores an opening within 800 ms. Otherwise someone will "optimise" it away and get a silent missed click.

Beyond the move, `Screens` needs to become public-facing for these: `public static` methods plus imports for `server`, `assertEquals`, `shadowOf`, `ShadowActivity`, PictureSelector, LocalMedia and the IO classes. Its class comment should mention picked pictures. In InjuryAuditTest every call becomes `Screens.picture`, `Screens.answerPicker` and `Screens.object`. The now-unused imports go: the `server` static, `assertNotEquals`, `PictureSelector`, `FileOutputStream`, `InputStream`, `URL`, `ArrayList`. StatisticSaveTest drops its helpers and the imports they alone used, and its call sites switch to the shared ones.

No new test is needed because this is a refactor. What should stay pinned is what the existing tests already assert: the requestCode check inside `answerPicker` (188 for the photo and album, 1000 for the scene grid), the grid's item count after two pictures, the JPEG rewrite of the stamped photo, and the byte-for-byte match between local files and OSS objects fetched through the shared `object`. If any of those shift after switching StatisticSaveTest to the larger image, that points at the size change rather than the move.